Nothing in the options screen tests checks that switching the online preference back on logs in again with the remembered account. Such a check is wanted so that a regression here gets caught: after going offline and back online, the user should be signed in as the account they saved before.

The options test class already has checks like changingPasswordNeedsALogIn, but none covers the online toggle round trip. I want a test that saves a login and password through the synchro manager's SaveLogPass, builds OptionsActivity, and finds the "onlinePreference" preference. It then calls its change listener with false and expects the user to be logged out, and calls it again with true. Calling the listener directly is simpler than clicking a checkbox, and it reaches the same handler. Because findPreference on a PreferenceActivity is deprecated, the test needs a deprecation suppression.

Logging in is asynchronous, so after switching back on I poll with waitFor until isLoged holds rather than asserting right away. The test should pin down two things: the user is logged out after going offline, and getLastLogin returns the saved address once back online. I use a second account, druga@example.com, so the result cannot come from the default test user. Other test classes are also reworking how singletons are released between tests. I should probably check that this class's teardown clears the saved login, so it does not leak into later tests.